The nested Hilt binding classes in VoiceMailModule carry a project marker annotation instead of Dagger's real module annotation. Dagger therefore does not see them as modules, so the VoiceMailListViewModel bindings never get installed. They should be recognised as proper Dagger modules, as the other ViewModel modules are being updated to be.

VoiceMailModule has two nested classes, ViewModelBindingModule (installed in ViewModelComponent) and EnabledModule (installed in ActivityRetainedComponent). Both are annotated with @InstallIn and with InstallInMarker from the binding package. Hilt expects @InstallIn on something Dagger treats as a module, and the marker probably is not dagger.Module. If so, the bindViewModel binding and the HiltViewModelMap key set entry are not contributed, and the VoiceMailListViewModel cannot be resolved through the Hilt ViewModel map.

The fix is to annotate both classes with dagger.Module and import it in place of InstallInMarker. I could instead try to make the marker act as a module annotation, but Dagger only recognises its own @Module, so swapping the annotation is the direct route. The sibling modules for search, profile and conversation admins get the same swap, some from InstallInMarker and some from ModuleWrapperMarker. This file still imports ModuleWrapperMarker, which I leave alone. The other marker annotations on the methods also still need a look. A test should check that a Hilt-injected VoiceMailListViewModel resolves from the ViewModel map.